The floating small window never folds into the half window while the service keeps running. The service asks for a delayed fold every second, and each call restarts the countdown. So if the delay is longer than that interval, the fold never happens. Repeated requests should keep the first pending fold, so the window folds after one delay measured from the first request.

Right now `delayHideFloatView` checks that `smallWindow` exists and is visible. It then calls `handler.removeCallbacks(hideTask)` and posts `hideTask` again with `HIDE_DELAY`. Because the service calls it every second, the pending task is pushed back each time. The fold only lands if `HIDE_DELAY` fits inside one tick. The fix is to stop rescheduling. I'll add a static `hiding` flag that is set when a fold is posted, and skip posting while it is set. Another option is to ask the handler whether the callback is still pending. A plain flag is simpler to reason about, and it sits in the same static state as the rest of this class.

The flag has to be cleared wherever the pending task can end. That means inside `hideTask.run` itself, in `showFloatView` (which cancels the task and makes the small window visible again), and in `removeSmallWindow` (which cancels and drops the view). Otherwise a stale `true` would block every future fold. All of this runs on the main looper, so no synchronization is needed, though the other callers are worth a look. A test should call `delayHideFloatView` repeatedly at intervals shorter than `HIDE_DELAY`. It should then assert that the small window is GONE one delay after the first call, and that after `showFloatView` a new call schedules a fresh fold.